The camera's date/time conversion gives a wrong UTC offset when the standard offset is negative and a daylight-saving shift is set. The sign of the standard offset is applied to the sum of both offsets, so a camera reporting -05:00 with a one-hour DST shift yields -06:00 instead of -04:00. Timestamps from cameras west of UTC are therefore off by twice the DST amount during summer. The returned OffsetDateTime should carry the true offset. Positive offsets should keep working, including minutes carrying into hours (01:45 plus 00:30 is 02:15).

The method decodes two BCD-coded fields, UTCOffset and DST. A -1 in either field counts as zero, and a top nibble of 8 on the standard offset means a negative sign. Today it adds the DST hours and minutes to the unsigned standard hours and minutes, carries minutes over 59 into hours, and then puts the standard offset's sign in front of the whole sum. That is correct only for positive offsets or a zero DST shift. For -05:00 with a DST of 01:00 it formats -06:00. The cause is that the sign is applied after the addition when it should be applied before it.

The cleaner fix is to stop juggling separate hour and minute fields. I convert the standard offset to signed minutes, add the DST hours and minutes as positive minutes, and then split the absolute total back into hours and minutes. The sign comes from the total, not from the negative flag. I considered subtracting DST from the magnitude when the sign is negative, but that breaks whenever DST outweighs the standard offset. For example, -00:30 plus 01:00 should give +00:30. Working in signed minutes handles that case, and the carry, with no special cases. When the total is zero the offset prints as "+00:00", which parses without trouble.

Other implementations of the same class contain the same sum-then-sign logic, so they need the identical change. Their comments claiming the sign covers the sum also have to go. Tests should cover the following cases:
- a positive offset with minute carry: 01:45 plus 00:30 gives +02:15
- a negative offset with DST: -05:00 plus 01:00 gives -04:00
- DST that crosses zero
- both fields set to -1, which gives +00:00
- a negative offset with no DST, which keeps its sign